The fields on TextItem have misleading names. The one that decides whether the drawer menu row shows the message badge is called `position`. The one that holds the row's drawable resource id is called `amount`. Anyone reading MenuAdapter or the drawer code is misled. The fields should be named for what they hold, and behaviour must stay the same.

In MenuAdapter.getView, a TextItem's `position` decides the badge. If it is above zero, `holder.number` becomes visible and shows icon_message_a; otherwise it is GONE. The `amount` field is passed straight to `holder.icon.setImageResource` when it is above zero. Neither name matches its use, and the comments partly exist to explain that mismatch. I'll rename `position` to `badge` and `amount` to `iconRes` in TextItem, including the constructor parameter. A new accessor or a separate type would also work, but a plain rename is all the confusion needs. I'll also reword the adapter comments so they no longer have to explain the names.

The rename touches every user of the fields. NavigationDrawerFragment.updateMenuState sets the field on items 0 and 1 for result codes 0, 1, 10 and 11 and for the default case. Any other callers probably need a project-wide search. The comparisons stay `> 0`, so zero and negative values still hide the badge and leave the icon unchanged. A test should check, for each result code, which rows show the badge, and that an icon id of zero keeps the existing image.